The picture-in-picture video player does not build against the current media3 `Player`/`ExoPlayer` API or the current `MediaEntity` model. It calls player methods through short, unclear names, reads clip data through accessor functions that `MediaEntity` no longer offers, and imports `BaseActivity` from a package it has left. The aim is for this class to compile and read clearly again, using the standard player API and the entity's properties. Its behaviour must not change: synced playback of two clips, an optional looping overlay, seeking driven by the longer clip, and pause and resume that follow the lifecycle.

Today `PipVideoPlayer` drives three players (A, B and a lazily created overlay) through methods with names like `A`, `b`, `t`, `a`, `S`, `u`, `l`, `f`, `k0`, `b0`, `j` and `c`. Their meaning can only be guessed from how they are used. `b(mediaEntity.volume() / 100f)` is plainly a volume setter, `t(false)` sets play-when-ready, and `a()` follows a media item being set, so it is prepare. `S(...)` and `u(...)` pair as add and remove listener, and `c(Surface(...))` attaches the video surface. The discontinuity callback also reads `newPosition.g`, which is the position in milliseconds. None of these resolve against the media3 interfaces the project now builds with. The sibling changes, such as `SequencePlayerView` moving to `addObserver`, `stop`, `release`, `isPlaying` and `play`, point the same way.

The entity side has drifted as well. `resolution().first/second`, `duration()`, `volume()`, `clipRange()` and `uri()` no longer exist as calls. The model now exposes `width`, `height`, `duration`, `volume`, `range` and `uri` as properties. `range` still destructures into a start and end pair, so the `val (start, end)` form in `queueSegments` and in the position lookup stays the same. `BaseActivity` also has to be imported from `com.selletra.video.base`.

I map each call to its standard name and keep the order exactly as it is. In `configPlayer` the order stays set media item, then volume, then `playWhenReady = false`, then `prepare()`. In `queueSegments` a clip at least as long as the target duration gets a single clipped `setMediaItem`; otherwise the loop-built list goes to `setMediaItems`. `prepare()` stays gated on `Player.COMMAND_PREPARE`. The overlay-clearing path replaces the literal `isCommandAvailable(20)` with `Player.COMMAND_CHANGE_MEDIA_ITEMS` and calls `clearMediaItems()`. I believe that constant's value is 20, but that needs a check so the gate does not shift quietly. Another option is what a neighbouring file does: import aliases that keep the short names resolving. Here that would only hide intent in a class that already imports `Player` and `ExoPlayer` directly, so I use the real names and property syntax (`volume = …`, `playWhenReady = …`, `repeatMode = …`).

A few cases need care. The duration comparison that picks `activePlayer` must stay strictly greater-than, so equal lengths still choose `playerB`. The overlay duration keeps its `.toLong()` after `maxOf`, because the type of `duration` is probably not `Long` already. In `pausePlayback` each player must still get `pause()` before `stop()`. In the pause and resume paths the overlay is only touched through `tryAction`, so pausing or resuming never creates that player. The lifecycle handlers still check `gpuPlayerView.visibility == View.VISIBLE` before changing `playWhenReady`, so a hidden preview is never started by a resume.

Nothing else in this class should change: the logging, the error handling through `logMessage` and `showPlaybackError`, the segment maths, and the `REPEAT_MODE_OFF` setup all stay as they are. Callers of `MediaEntity` elsewhere probably need the same switch from functions to properties. I should search the project for leftover `clipRange()` or `resolution()` calls before calling this done.

For tests, I want a check that a 3000 ms clip over 10000 ms still queues 3 whole loops plus the trailing partial segment, and that a long enough clip queues once. The position lookup should still map 7500 ms to index 2 at offset 1500 ms for a 3000 ms segment. A seek on the active player should reach the others through `positionMs`. With no overlay entity, an existing overlay player should be emptied, and one that was never created should stay uncreated. Pause and resume should toggle all three players only while the view is visible.